When a SysErrorException is thrown with a message and a cause, getMessage still returns "ERROR" and the caller's text is lost. Callers expect the message they pass in to be reported, so error output and handlers show the real reason for the failure.

SysErrorException keeps its own message field, which defaults to "ERROR", and a code field, which defaults to 201. getMessage reads that field, not the message held by the superclass. Both the (String, Throwable) constructor and the four-argument constructor pass the message to super but never set the field, so the caller's text goes nowhere visible. The fix is to assign this.message in both constructors. Overriding getMessage to fall back to super is another option, but it would change behaviour for every constructor at once. Setting the field keeps the existing design and is the smaller change.

The code stays at 201 in both constructors. The Throwable-only constructor is left alone and still reports "ERROR", so I'll update the field's Javadoc to say only that constructor falls back. A null message passed in would now give null from getMessage instead of "ERROR". That is probably acceptable, but it is worth noting. A test should check that getMessage returns the given text for both constructors, that the cause is kept, and that the cause-only constructor still returns "ERROR" with code 201.